In the settings screen, the local `music` holds only whether the music asset file exists, not the music setting. That reads as if it were the on/off state (`state.musicOn`) or the view model's player. Give it a name that says what it holds, so the switch's description logic can't be misread. Behaviour must not change.

In `Mc3SettingsScreen`, the launcher section remembers `Mc3Assets.has(context, "mc3_music")` into a local called `music`. It then uses that local only to choose between `mc3_music_present` and `mc3_music_missing` for the switch's description. The switch's checked state comes from `state.musicOn`, and the view model also has a `music` player. So a bare `music` beside them is easy to take for one of those. The name is the only problem.

I'm renaming the local to `musicPresent`, matching the string resource it selects. It stays inside `remember` with the same asset key, so the check still runs once per composition and the switch is still offered without the file. The rename is local, so no other call sites change. It fits the renames going on in related files, like `readsAsMc3`, `focused` and `localizedContext`. No new test is needed. A check that the description shows "missing" when the asset is absent would still hold.